HttpClient.fetchRaw calls two success callbacks for every download, one with an okhttp3 Response and one with a legacy HttpResponse, both wrapping the same bytes. Callers need to settle on a single response type so the duplicate delivery and the legacy wrapper can go away.

Today fetchRaw reads the body into bytes and then calls callback.success twice on the worker thread. The first call builds an okhttp3 Response from the status code, the reason and the bytes. The second wraps the same bytes in an http.HttpResponse over a ByteArrayInputStream. ResponseCallback has empty defaults for both, so each caller overrides the one it reads. In FreeOfChargeActivity, the poster download overrides the HttpResponse form and calls response.body().byteStream() to decode a Bitmap. I want only the okhttp3 form. I could instead keep HttpResponse and drop the Response call, but the Response form already carries the status code and reason and is probably what the other callers expect.

So ResponseCallback loses its HttpResponse overload, and HttpClient stops making the second call and drops the HttpResponse and ByteArrayInputStream imports. Here I switch the import to okhttp3.Response and change the signature of the override. The body is still `response.body().byteStream()`, so the decode logic stays as it is. Every other caller that overrides the HttpResponse form still needs a look. A caller that keeps a stale override with @Override fails to compile, which is good. One without @Override would compile and quietly never get called. A test should check that fetchRaw calls success exactly once, that the poster bitmap still decodes from response.body().byteStream(), and that failure is still reported.